NuButton.setMnemonic throws StringIndexOutOfBoundsException when the encoded label ends with '&', for example "Save &". A trailing ampersand should not crash button creation. The label should keep the '&' as literal text and the button should get no mnemonic.

Right now setMnemonic finds the first '&' with indexOf and, whenever lIndex is greater than -1, goes on to read the character after it to work out the mnemonic. If the '&' is the last character, that next-character read runs past the end of the string, and the method's javadoc even records the StringIndexOutOfBoundsException. The fix is to treat a trailing '&' as "no mnemonic marker". I widen the guard to also require lIndex < aInEncString.length() - 1. Then lText stays as the unchanged input, '&' included, and the mnemonic branch is skipped. The alternative is to strip the dangling '&'. I don't do that because a trailing ampersand is more likely meant as literal text than as a marker with nothing to mark.

I also update the javadoc to describe the new behaviour. The method only looks at the first '&', found with indexOf. So a string like "A && B" still picks its mnemonic as before. Tests should pin down three cases. "Save &" returns "Save &" and sets no mnemonic. "&Save" still returns "Save" with 'S'. "Zoom &<" still maps to VK_LESS.